The gallery and video playback screens use names that are unclear or do not match their helpers. Closing the gallery calls a presenter method named after loading, and screen size lookups and string resources use odd accessor forms. Rename these so the code reads clearly and still compiles, with behaviour unchanged.

Today requestClose in GalleryActivity calls presenter.showLoading3(), a method declared on ProductAssetView. The name gives no hint that it is what runs when the user asks to close the gallery, so I am renaming it to onCloseClicked on the interface and at this call site. I am doing a pure rename rather than folding the call into the existing onClose, because onClose probably has its own meaning and callers. The screen size lazies call DisplayUtils.screenWidth and screenHeight. I am switching them to getScreenWidth and getScreenHeight, the accessors VideoPlaybackActivity already uses.

Other places change with this. VideoPlaybackActivity moves from DisplayUtils.companion and the DisplayHelper type to DisplayUtils.Companion, and from R$string to R.string. Every implementer of ProductAssetView needs the renamed method, which I still have to check across the project. No behaviour changes, so the main proof is a clean build. A test could confirm that requestClose still reaches the presenter's close handler.